The driving "ahead of me" alert has stopped working. The server's road-ahead endpoint now answers with a flat reply: a true or false "ahead" flag, plus a level, a place name, a distance in miles and a text line. The app still expects a nested warning object with an id, so it never announces anything while driving. It should read the new reply and speak something short and concrete, such as "Severe near Home, 12 miles ahead". It should still tell each warning only once per drive, and the on-demand preview should sound like a real alert.

Right now `run` calls `aheadBlocking` and takes `optJSONObject("ahead")`. If that object exists, it compares its `id` with `lastId` to skip repeats, then announces the object's `text`, or `LEAD` when the text is blank. The server now sends `"ahead"` as a boolean. `optJSONObject` on a boolean gives null, so `run` returns early on every check and the driver is never told. Nothing crashes; the alert just goes quiet. The same contract cleanup seems to have renamed keys elsewhere too, for example the update dialog now reads `"sha"` instead of `"sha256"`.

I'll read the top-level object directly. The check becomes `optBoolean("ahead")`, and then I pull `place`, `level`, `distance_mi` and `text` from the same object. The reply has no id any more, so the repeat guard has to key on something else. `place` is the best candidate: it is what the driver hears, and hearing "near Home" twice in a row is exactly the repeat the guard is there to stop. I'll rename `lastId` to `lastPlace`.

The guard only applies when the place is non-blank, which matches how a blank id behaved before. When a place is present, I'll build the spoken line from `LEVEL_NAMES`, which is probably the shared level-to-name map the other alerts use; I need to check that it takes the same level strings this endpoint sends. An unknown level falls back to "Weather". When there is no place, I'll keep using the server's `text`, falling back to `LEAD`. I could have kept speaking only the server text, but the concrete level, place and distance line is what was asked for. Building it on the client also keeps the wording consistent with the preview.

Some edge cases to note. A missing `distance_mi` reads as 0 through `optInt`, so the line says "0 miles ahead". That is acceptable but worth knowing. A place that changes and then comes back gets announced again, because only the last place is remembered. I'll also update the doc comment on `aheadBlocking` and the file header so they describe the new shape, and change `preview` to the new sample sentence.

Tests should cover these cases:
- `"ahead": false` announces nothing.
- Two consecutive replies with the same place announce once.
- A blank place falls back to `text`, and then to `LEAD`.
- An unrecognised level yields "Weather near …".